The public static field on VersionCheck that holds the path to the downloaded properties file is misspelled as PROPERITES_FILE. It is referenced from other classes, including a test, so the typo is spreading and makes the field harder to find by search. Spell the field name correctly everywhere it is used, with no change in behavior.

Today VersionCheck declares a public static String PROPERITES_FILE. onCreate sets it to the app's files directory plus "/properties.dat". The download code then uses it to delete any old file and to open a FileOutputStream. The loading path uses it to open a FileInputStream when the file exists. The misspelling is purely cosmetic, but the field is public and static, so the name leaks into callers. StartChainTest asserts that a File built from it does not exist. I want the correct spelling before more code depends on the typo. I'll rename in place. A deprecated alias with the old name would keep two fields that must stay in sync, and it isn't worth that for what looks like an app-internal name.

The file name itself, "properties.dat", stays the same, so the on-disk location and any existing files are unaffected. Only the Java identifier changes. Every reference has to move together or the build breaks: the declaration, the assignment in onCreate, the delete and write in the download path, the read path, and StartChainTest's assertion. I'll still search the project for other uses of the old name. The test needs no new logic. It should keep asserting that the properties file is absent after the start chain, now through the renamed field.